The score settings in the quiz helper interface have misleading names. One is called a "multiplier", but nothing multiplies by it: it is the per-subject pass mark (60), used for the failure bubbles and a chart line. The "threshold" is really the overall pass mark (70). The scoring entry point and its parameters are just as vague. Anyone reading the score result dialog or writing a new app implementation has to guess what each value means. The names should say what each value is, and scoring behaviour must not change.

In this dialog, `toWaveProgress` reads `studyApp.getScoreThreshold()` as `passPoint`. It pulls a score that is above `passPoint - 5` and below `passPoint` down to `passPoint - 5`, so the wave stays clear of the line. The chart draws `limitLine1` at the threshold and `limitLine2` at `getScoreMultiplier()`, and each label shows the value cut to an int. "Multiplier" is simply the wrong word, since the value is only drawn as a line and compared against. The scoring helper is no better: `StudyAppsUtil.compareScore(size, replacementScore, otherScore, ...)` returns -1 below `otherScore`, 1 at or above `replacementScore`, and 0 in between. Those parameter names hide which mark is which.

I could add well-named wrappers and keep the old methods, but that leaves two names for each value, and the confusion stays. `StudyAppsApplication` is probably the only implementer of `StudyAppsQuizHelper`, so a plain rename is cheap. I'll rename the two getters to pass score and subject pass score, rename `calculateScore`/`compareScore` to `evaluateScore` with matching parameter names, and update every caller: this dialog, the other score fragment (bubbles and limit lines, plus the comments that name the getters), `QuizFragment`, and `ScoringRulesTest`. The returned values 70 and 60, the comparisons, the NaN case (it fails both tests and returns 1), and the int-truncated labels must all stay exactly as they are. The tests should still pin down that 59.9 gives -1, 60 and 69.9 give 0, and 70 gives 1.